Our Robolectric job tests each start with a reflective reset: they set ARouter's internal context and turn ButterKnife's debounce flag back on before every test. This ties tests to library internals and repeats in every class. Tests should get a clean, ready routing and click state without these hacks.

Right now the @Before method in StudentHomeJobsTest, and the one in LoginJobsTest, reach in with ReflectionHelpers. They set the static mContext field on ARouter's private _ARouter class to the application. They also set DebouncingOnClickListener's static "enabled" field back to true, so the next tap isn't swallowed by the debounce left over from an earlier test. Every test class copies these two lines, and they break if either library renames a field.

I'm dropping those lines and the DebouncingOnClickListener import. The reset probably moves into shared setup, likely the test runner or the application under test, so it runs before every test and no class has to remember it. I still need to confirm that shared spot handles both ARouter's context and the debounce flag, and then remove the leftover ReflectionHelpers imports. The tests should show that navigating to /app/app_main still opens home, and that back-to-back taps in a new test still register.